Several things go wrong on the content and details screens. The details box appears twice or more after the screen pauses and resumes or is rotated, especially when the device is offline. An image result's preview is fed in as if it were HTML instead of being shown from its link. Resuming adds a second preview. A text preview holds up the UI thread while it downloads. A refresh page that points to a relative link gives an unusable address. All of this should behave correctly and stay covered by tests, because each one is visible to users and easy to break again.

Today the `content(terms, index)` helper in the content tests clicks the "view content" button on a detailed result and hands back the `Save` activity through `open`. Because the test only gets the finished activity, it cannot pause, resume or recreate the screen. Those are exactly the paths where the production bugs live. `DetailedResult.refresh()` appends a framed box to `DetailsView` on every call. `Save.showBrowser()` adds a new WebView to `scrollInternal` each time. So lifecycle repetition is what I need to drive.

The production side is being fixed elsewhere. `refresh()` and `showBrowser()` clear their container before adding. Images load with `loadUrl(contentUrl)`. Text goes through `GetURL`, which now loads its result in `onPostExecute` instead of blocking on `get()`. `GetContentUrl` resolves the refresh target against the page's URL. The content tests have to follow those changes. I'll make `content` return `ActivityController<Save>`, built via `build(started(detailed), Save.class)`. Existing callers that only need the activity then take `.get()`. This keeps them as short as before, and a lifecycle test can still call `pause().resume()` or `recreate()` on the controller.

The text preview test changes in behaviour, not just in type. `getLastLoadData()` used to be set synchronously, while `onCreate`/`onResume` ran. Once `GetURL` loads from `onPostExecute`, the load data arrives only after the background task finishes and the main looper runs. So I'll `idleUntil` it is non-null before comparing it with the held `cod.txt`. Otherwise the test would race the task and fail at random.

For images, I'll search "cod photograph", pause and resume, and then assert three things. `scrollInternal` has exactly one child. The WebView's last loaded URL equals `DetailedResult.contentUrl`. `getLastLoadData()` is null, which proves the bytes were never pushed through `loadData` as HTML. For the relative link, I'll reuse the `link` computed in `refreshPage` and expect a "humpback" result to resolve to the same absolute whale-report address. That means the test service needs a result whose refresh page carries a relative `url=`. The fixtures probably need those two new entries, and I still need to check that they exist.

For the details screen, I'll add a small `boxes(DetailedResult)` helper that counts `DetailsView` children. That reads better than repeating the cast each time. In the existing details test, after the dialog closes, I'll go `offline()` and click the first result again. Then I'll build a `DetailedResult` controller, pause and resume it, and expect one box. After `recreate()` I expect one box again. Offline is the case I care about: no content URL or MIME type can be fetched, so the screen leans entirely on the restore and resume paths. A restore followed by a resume is exactly where the old code called `refresh()` twice. The `offline()` helper in the test base nulls the active network info.

There are edge cases. The `ActivityController` import is needed. The remaining callers in `downloadAndOpen`, `refreshPage` and `noStorageAndFailedDownload` must switch to `.get()`, or they will not compile. The PDF branch still expects no WebView and the "cannot open" message, and that should hold because the image and text checks only apply to matching MIME types. I won't assert anything about the default port changes here, since these tests set their own preferences.